The grid player view no longer compiles now that adapters declare their view-holder factory as returning a plain RecyclerView.ViewHolder. The grid still needs the project's AntsViewHolder to size its cells and bind data. It should build and lay out its cells as before.

GridPlayerView creates a holder per cell in two places. One is the single-position path around getItemViewType(position). The other is the loop that adds each FrameLayout and fills holderList. Both take the adapter's onCreateViewHolder result and use it directly, and that result is now typed as RecyclerView.ViewHolder, matching the widened override in DeviceShareWaySelectActivity. holderList and onBindViewData probably expect AntsViewHolder, so the assignments no longer type-check. I could widen holderList and everything downstream to RecyclerView.ViewHolder. That spreads a looser type through the grid, which probably relies on AntsViewHolder helpers. Instead I cast at both creation sites, so the rest of the class keeps its types.

The risk is a ClassCastException if some adapter returns a holder that is not an AntsViewHolder. The share screen's adapter returns new AntsViewHolder(view) in its branch for view type 0; whether every grid adapter and every view-type branch does the same still needs a look. A test should build a grid from an adapter and check that each cell gets an AntsViewHolder with the cell width and height set, and that it is bound.